On recent Android versions, showing a reminder notification can crash the app, because the system rejects notification tap intents that do not say whether they may be modified. Both reminder notifications should post normally on every supported Android version and still open the main screen when tapped.

Both reminder paths in ReminderReceiver build an Intent for MainActivity with the REMINDER_NOTIFICATION extra and wrap it with PendingIntent.getActivity using NOTIFICATION_REQUEST_CODE and a flags value of 0. Newer Android releases, probably from API 31 when the app targets them, require that a PendingIntent declare either mutable or immutable, and otherwise throw, so the notification never appears. Nothing downstream fills in or changes this intent, so immutable is the right choice rather than mutable. FLAG_IMMUTABLE only exists from API 23, so I pass it when Build.VERSION.SDK_INT is at least 23 and keep 0 below that.

The comment notes that both reminders share one request code and extras so they resolve to a single tap intent. I give both calls the same flags so that sharing still holds. I still need to confirm Build is imported in this file. A test should post each reminder on an API 31+ device without an exception, and check that tapping opens MainActivity with the extra set.